The view holders in the orders adapter, like those in many other adapters and bottom sheets, read the generated binding's internal mRoot field to get the item view. They should get the root view through the binding's public accessor instead, so they stop depending on generated internals.

In OrdersAdapter, both OrdersViewHolder and LoadingViewHolder pass the binding's mRoot field to the RecyclerView.ViewHolder constructor. That field is a detail of the generated binding class, not its intended API. The supported way to get the inflated root is getRoot(), which returns the same view, so I expect behaviour to stay the same. The item view is still the binding's root, and both holders keep their binding reference exactly as before.

The same pattern appears across many adapters and two bottom sheets that pass binding.mRoot to CommonFunc.hideKeyboard. Those need the same swap, and I should search the project for any remaining mRoot reads. I am not adding a helper or a base holder class, because the one-call replacement is the smallest consistent fix. A test only needs to confirm that each holder's itemView is the binding's root and that the project builds without any mRoot access.